When watch-next continuation pages load, each continuation response overwrites the cached first-page response for that video. Only first-page responses should be cached under the videoId, so the first page can still be read back from cache after later pages are fetched.

Right now fetchWatchNextJson sends the continuation request when nextPage is valid and the first-page request with the cookie otherwise. Every non-empty response goes to StreamParser.cacheResponse under the same videoId, continuation pages included. computeResult reads that cache only for the first page. So once a continuation page loads, the cache entry for the video holds a continuation payload. A later first-page lookup then probably parses the wrong shape or misses the expected data.

I could key continuation responses differently, but nothing reads them from the cache, so caching them is wasted. The simplest fix is to cache only when nextPage is invalid, using the same StringUtils.isInvalid check that picks the request. The function still returns the response either way, so continuation handling in the caller doesn't change. I'll update the doc comment to match. A test should check that the cache entry for a videoId still holds the first-page JSON after a continuation fetch.